When the toolbar's insert-image action is used, the URL typed into the prompt is kept for good. Every later click silently inserts the same image without asking. The loader-resolved URL also overwrites it. Each toolbar use should prompt afresh. A cancelled or empty prompt should still insert nothing. Actions built with a fixed URL should keep working as before.

Today `handleAction` writes the prompt result straight into the `url` field. Once a URL has been entered, `url` is no longer null, so the prompt never appears again for that action instance. The doc comment even describes this as intended, but users expect a fresh prompt from the toolbar button. The same field is also overwritten by `loader.getImageUrl(refid, version)` when the loader, refid and version are all present. That means a configured URL is replaced after the first call as well.

The fix is to work on a local `src` that starts from `url`. The prompt and the loader result go into `src`, and `src` is what ends up in `HTML.Attribute.SRC`. The field then stays untouched. I could reset `url` to null after inserting, but that would also wipe a URL supplied through a constructor, so a local is cleaner. The cancel path still returns early when `src` is null. On loader failure, `src` keeps the prompted or configured URL and `setVersion` becomes false, as it does now. I'll update the Javadoc to match. A test should check that two consecutive toolbar invocations each call `inputURL`, and that a null from the prompt inserts nothing. It should also check that a constructor-supplied `url` is not altered after the loader runs.